When a copied node template is updated, a locale-map "nodename" is flattened into its toString form and stored as a plain name. This loses the per-locale names and stores something like a map dump instead. Insert already treats "nodename" as a locale map. Update should keep localized names intact while still accepting plain values.

In the update branch of AddNodeTemplateCopyCmd, I read basicInformation.get("nodename") and, if it is non-null, call nodeTemplate.setName(nodename.toString()). The insert path a few lines further down casts the same key to Map and uses LocaleString.fromMap with setILocaleStringName. So a caller sending one consistent payload gets correct locale names on insert but a stringified map on update. The existing comment on the insert path even notes that the two paths expect different shapes for the same key.

I don't want to force update to cast to Map the way insert does. That could throw for callers that currently pass a plain string. So I branch on instanceof Map: a map goes through LocaleString.fromMap into setILocaleStringName, and any other non-null value keeps the old toString fallback. Null stays untouched, so the name is not changed. The comment above the insert code also needs rewording to describe the new update behavior. A test should check that a map nodename on update produces a locale name matching what insert produces, and that a string nodename still sets the plain name.